When the notifications inbox has no notifications, whether it started empty or the user removed the last one, the screen shows a loading state that never resolves. It should show a proper empty state, so users can tell there is nothing to see and the app is not stuck.

Right now `buildState` in `BaseNotificationsViewModel` maps an empty list to `NotificationState.Loading`. The comment there even spells out the consequence: once `removeNotification` deletes the last item, the screen goes back to Loading. So loading and "loaded but empty" collapse into one state, and the UI has no way to show a real empty inbox. The fix is to return `NotificationState.Empty` for an empty list. The non-empty path (sort newest first, group by date, insert `EmptyItem` spacers) stays as it is. The KDoc and inline comment also need updating so they no longer describe the Loading behaviour.

I should check that `NotificationState.Empty` exists and that the screen renders it. Anything that currently matches on Loading for an empty inbox probably needs a look too. A test should clear the demo backend's notifications, open the view model, and assert that `notificationState` settles on `NotificationState.Empty`.